Some local variables in the init-params tab page are named as if they were fields or carry unclear abbreviations. The radio group local is called m_paramFileGroup, and the options holder in the test/driver routine is called comnAtr. This misleads readers about scope and meaning, and it clashes with the project's m_ prefix for members. I want these locals renamed so that each name shows it is a local and what it holds. Behaviour must not change. The sibling tab pages should be brought into line the same way.

In the page-building code, a local LWCheckboxGroup is declared as m_paramFileGroup. Both m_spFileRadio and m_initFileRadio are built with that group, so selecting one radio clears the other. Because the file uses the m_ prefix for real members such as m_spFileRadio, this local reads like a field, and someone could go looking for a class member that does not exist. Further down, the routine that creates a page from a host stores host.getDBOptionAttributes() in a local named comnAtr, which says nothing about what it is, and then calls setOptionSelected(false, StepID.SPATIAL) on it.

My fix is purely a rename: paramFileGroup for the group and dbOptionAttr for the attributes. I thought about promoting the group to a real field so the m_ name became accurate. Nothing outside the construction code needs the group, though, so keeping it local is the smaller and more honest option. Both radios must keep receiving the same group object. The rename has to cover every use, or the second radio would no longer compile against the group. The shadowing risk is low, but I still need to confirm there is no existing member named paramFileGroup or dbOptionAttr.

The same comnAtr pattern exists in the charset and options tab pages, and the memory page has similar oddly named locals, so I'm renaming those together. No test should need to change. Existing coverage should still show that the spfile radio starts selected, that choosing the init-file radio deselects it, and that the spatial option is cleared before onCreatePage runs.